The catalogue screen can update the wrong row, or crash, when its row layout changes. A rebuild that finds no catalogues keeps the old list on screen but still overwrites the stored row positions. Removing the banner row on resume leaves the positions of the rows below it pointing one place too far. A banner that appears on resume when there was none is never inserted. With no banner row, active-course updates are ignored. The flash-sale guard accepts a position equal to the list size. Row positions should always match what the adapter actually shows.

Right now buildCatalogueItems runs in doInBackground and writes straight into the fields bannerIndex, activeCourseIndex, pvcIndex and offerIndex. It also writes bannerCount and calls adapter.setBanners from the background thread. onPostExecute only hands the new list to the adapter when catalogueCount is at least 1. Otherwise the loading view stays up and the adapter keeps its old items. In that case the positions already describe a list that was never shown. Every later lookup by position, such as updateFlashSaleBanner or the course update in case 235, can then hit the wrong row.

I want the background build to stop touching fragment or adapter state. The rest of the method assigns these names in many places. Declaring locals with the same names at the top of buildCatalogueItems keeps that body unchanged while keeping its writes off the fields. I'll add a comment so the shadowing doesn't look accidental. Then onPostExecute sets the fields, but only inside the branch that actually calls setItems. The simplest and most reliable way is to scan the list being installed and read each item's type. Type 0 is the banner, 7 the active course, 8 the PVC row, and the first 5 is the offer. Rebuilding the positions from the items means they can't drift from the list. Passing the positions back from the background task would need extra plumbing and could still disagree with the list. bannerCount and setBanners move to the same place. The banner list is fetched again there through getActivity, and setBanners runs only if a banner row exists. The field comment on bannerCount should then say that only a build that fills the list overwrites it.

refreshOnResume has two gaps. When there are more than one banner item it calls notifyItemChanged(bannerIndex) even if bannerIndex is -1. When the banner row exists and there is at most one banner item, it is removed, but the positions of the active-course, PVC and offer rows are not moved up. I'll add a small helper that shifts every index that isn't -1 by a delta. Removal shifts by -1. For the missing-banner case I'll insert a banner item at 0, notify the insertion and shift by +1. I'll only do that if the adapter already has items, because inserting into an empty list would give a lone banner before the first real build. I still need to check that the adapter's banner data is current at that point in refreshOnResume. If it isn't, the inserted row would show stale banners.

updateFlashSaleBanner guards with offerIndex > size, which lets offerIndex == size through to getItemViewType. It has to be >=.

Case 235 rejects activeCourseIndex <= 0. Its comment says this is deliberate: the row is only accepted at index 1 or later, below a banner. But the build order is banner, active course, PVC, categories, offer. Without a banner the active-course row sits at 0 and updates are silently dropped. The check should be < 0, and the comment should just say an active-course row must exist.

Tests should cover several cases:
- A rebuild with zero catalogues leaves all four positions and bannerCount unchanged.
- After resume removes the banner, offerIndex, pvcIndex and activeCourseIndex each drop by one and still point at rows of the right type.
- A banner appearing on resume inserts a type-0 row at 0 and shifts the others by one, but does nothing on an empty adapter.
- Event 235 updates the active-course row when it is at position 0.
- updateFlashSaleBanner returns early when offerIndex equals the item count.